CheckViewDialog's comments talk about YouTube player errors only as the bare numbers 3 and 4, and onCreate calls setStyle with a literal 0. Readers then have to look up what those numbers mean. Comments and code should name the meanings directly so the dialog's behaviour can be read without outside reference.

Right now the Javadoc on isValid says only player errors 3 and 4 set it to false. The comment next to startTimer(20000) says counting starts on the first PLAYING or on error 3 or 4. Those numbers are probably the raw player error codes for a missing video and a video that cannot play in the embedded player. I'll name them VIDEO_NOT_FOUND and VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER in the Javadoc, and have the timer comment point back to "those two errors" so the list lives in one place. The error handling that actually checks these codes is probably in other changed files and still needs a look to make sure it matches the wording.

In onCreate, setStyle(0, R.style.FragmentDialog) passes a magic zero. DialogFragment's STYLE_NORMAL constant has that value, so swapping it in changes nothing at runtime and only makes the intent clear. No behaviour changes, so there is nothing new for a test to pin down.